Some ffmpeg tasks are taken off the queue and then never run. When a task's listener gives no failure record, or the task has no listener at all, it silently disappears instead of executing. Every queued task should run. A missing record should simply mean no recorded failures, and a task without a listener should start immediately instead of vanishing or crashing. Without this, conversions are lost with no error and nothing to retry.

Right now, after a task is dequeued, the scheduling block only runs when `mediaTaskManager` is non-null. In that case it copies `failedTimes` onto the task, derives `delaySecond` from it and posts a delayed `runTask`. When `mediaTaskManager` is null, nothing is posted and the task is dropped, as the existing comment admits. A task with no `listener` has a second problem: `runTask` calls `task.listener.onStatusChanged` unconditionally, so it would fail even if it were scheduled.

I will set `task.failedTimes` to the record's `failedTimes`, or 0 when there is no record. The branch will then key on `task.listener` rather than on the record, and the delay math will read `task.failedTimes`. A task with a listener but no record therefore gets the minimum delay: 5 seconds under `ThreadPoolFfmpegExecutor`, and 7 under other executors, since 0 is below both thresholds. A task with no listener has nothing to delay it, so it goes into `runningTasks` and `runTask` is called directly. The delayed path probably registers the task in `runningTasks` before calling `runTask`, and I should confirm the direct path matches it. `runTask` also needs a null check around the RUNNING notification. I still need to look at `createCallback`, because it probably touches the listener too.

Tests should pin down three things. A listener that returns no record runs the task after the minimum delay, with `failedTimes` set to 0. A null listener runs the task at once and throws no null-pointer exception anywhere in `runTask` or its callback. Existing failure counts still produce the same delays as before.